The exam list screen refers to its item animator and adapter wrapper through cryptic class names, and its adapter overrides a callback named `a`. That does not line up with the RecyclerView API or the animation library the app depends on, so the screen is hard to read and probably won't build. The screen should keep the same scale-in animation while using the real, readable names.

Today the exam screen builds an `ExamAdapter`. It sets the item animator to `new e_2()` and wraps the adapter in `new b_2(...)`, both imported from `c.a.a.*`. Inside the adapter, a method `a(RecyclerView)` only calls `super.a`. These names say nothing about what they do. The `@Override` on `a` only compiles if the base adapter really has such a method, and the standard `RecyclerView.Adapter` probably does not. The hook it is clearly meant to be is `onAttachedToRecyclerView`, which also just delegates to super.

I'll use the scale-in animator and the scale-in animation adapter from the wasabeef recyclerview-animators package, keeping the same pattern: the wrapper takes the exam adapter as its only argument. I'll rename the override to `onAttachedToRecyclerView`. Renaming is better than just dropping the `@Override`: without the annotation `a` would become an unused method and the intent would be hidden. The category and foreign-education screens use `c.a.a` classes and `a`/`b` overrides, and the university screen an `a` override, so they need the same treatment. The build's dependency on the animator library still needs a look. The header-card logic based on the "user" preferences does not change. A check should confirm the screen compiles, the list appears with the scale-in animation, and tapping items still works.